The home tabs test the stored region against bare magic numbers, 0 for the default and 1 for Vietnam, and the region-dependent menus in each tab repeat that test. The readers of this code should see named region values so the intent is clear. Tab menus must stay in agreement with each other and behave exactly as they do now.

In the second tab's grid menu, the fourth item depends on Hawk.get("KEY_REGION", 0) != 1. Any region other than 1, including the default of 0, gets the vaccination book item. Region 1 gets the crisis-weeks item instead. The first tab's initUI and gotoWonderWeek run the same test, and a comment there says they must change together. So this menu is a third copy of that test. I'll swap the literals for the named Constant.LOCATION_UNKNOWN and Constant.LOCATION_VIETNAM in all three places, so they read as one rule.

This is a rename only. That holds as long as LOCATION_UNKNOWN is 0 and LOCATION_VIETNAM is 1, and I need to check that in the Constant class. If either value differs, the default region or stored regions would start showing different items. While I'm in this file I'll also rename the static startLogoAnimation parameter from mThis to fragment, which has no effect on behaviour. A test should confirm that regions 0 and 1 still pick the same menu item as before.